The decimal helper's addition methods have numbered names, such as add3 for adding two values and add2 for totalling three. The number says nothing about what the method does, and add2 is not a two-value add, which is easy to misread. Callers throughout the pattern cost screens, the cloth and accessory list adapter and the sale editing screen have to remember which number means what. The addition and subtraction helpers should have plain names that say what they do. Every calculated total, quantity, cost and reference price must come out exactly as it does today.

Right now the pattern edit presenter builds its totals through the numbered helpers. The accessory and cloth loops accumulate cost as price times quantity, via multiply5, and add it to a running string total with add3. Quantities are summed with add3 as well. calcOtherCostTotal does the same over the cost-setting list. The overall total cost combines cloth, accessory and other costs with add2, which takes three arguments. The reference money adds totalCost to totalCost times the rate divided by 100 with add3. The same add3 pattern repeats in the pattern info activity and presenters, in ClothsListAdapter and in SaleEditActivity, where subtract3 also appears.

The problem is the naming, not the arithmetic. I am renaming the two-value addition to add and the two-value subtraction to subtract. The three-value total becomes sum, which makes clear it folds several values rather than adding a pair. I am leaving multiply5 and divide5 alone in this pass. Their numbers probably refer to something about precision, and renaming them is a separate decision. I considered wrapping the old names in new ones, but that keeps two vocabularies alive. A straight rename at every call site is cleaner, and the compiler will point out anything I miss. Whether the old names should stay as deprecated aliases for code I don't maintain still needs a look. If nothing else depends on them, they should go.

The behaviour must carry over unchanged. Some callers start their running total from an empty string rather than "0". The surcharge sum in SaleEditActivity has a comment saying it relies on the helper treating an empty string as zero, and the ClothsListAdapter sums do the same. So add has to keep that behaviour, and I will update the comment to name the new method. The stock calculation nests add inside subtract, and its worked example in the comment, 3 plus 10 minus 5 giving 8, should still hold. The discount calculation checks the result for a minus sign, so the sign format must not change either.

Other callers beyond these screens probably use the old names too, so I will search the whole project for add3, add2 and subtract3 before finishing. Tests should pin the renamed methods to the old results: empty-string operands count as zero, sum of three values equals chaining add, subtract keeps negative results, and a full pattern cost computation gives the same total cost and reference money as before.